Several test classes each carry their own private helpers for walking a view tree: collecting visible texts, finding a view by its text, waiting on the main looper, clearing the database. The copies differ in small ways, so tests may disagree about what a screen shows. One shared behaviour is wanted, so the tests stay consistent and easier to maintain.

In StartTest, a private collect method walks the decor view. For every TextView where isShown() holds, it adds the raw getText() string, then recurses into ViewGroup children. PhoneRun has its own collectTexts, which is close but not the same: it stops at hidden views, trims the text, skips blank strings and turns newlines into spaces. MainScreenConversationTest and BackupDataActivityTest have further variants of texts, clickable and await. I want StartTest to call the shared Taps.texts on the decor view and to drop collect and its View and TextView imports, as the other classes are doing.

The edge case is normalisation. If Taps.texts trims, drops blanks and replaces newlines the way PhoneRun's version did, the exact indexOf lookups for "Running late" and "At noon then" still match only if those rows render as single clean lines. That is probably so, but the ordering assertion needs a run to confirm. The test should still pin down that the newer message comes before the older one and that "Lunch today?" is absent, now using the shared traversal.